The gallery adapter's view-holder creation and binding code is hard to read. Its parameters carry meaningless names like p0 and p1. The view type is checked against a bare literal 1 that needs a comment to explain it. A local variable has the same name as the ViewHolderImage class. Other locals are called get and replace, and one value is extracted and never used. I want these two methods renamed and tidied so their intent is clear from the code, with no change to what the gallery shows or how the add card behaves.

Right now onCreateViewHolder takes p0 and p1 and compares p1 to the literal 1. The comment beside it says this equals VIEW_TYPE_ONE. If it matches, row_add_image is inflated into a ViewHolderImage. Otherwise row_user_profile_gallery is inflated into a CardViewHolder. onBindViewHolder takes p0 and checks whether it is a CardViewHolder. If so, it pulls the entry from mImage at the given position into a local named get. It reads id and img from that entry, but id is never used. It builds the URL from CommonUtilities.IMAGE_BASE_URL_NEW plus img, replaces spaces with %20 into a local named replace, and loads it with Picasso into ivProfileImage. On an exception it falls back to ic_launcher. In the other branch it casts p0 to ViewHolderImage, stores it in a local also called ViewHolderImage, and sets a click listener on cvAddimg that calls listener.onItemClick().

Nothing here is functionally broken for this task. The problem is that the names hide what the code does. Comparing against VIEW_TYPE_ONE instead of 1 lets the code state its own meaning, so the comment can shrink to just the fallback rule. I'll check that VIEW_TYPE_ONE really is 1 and that getItemViewType returns the same constant. Otherwise the branch would quietly flip.

I'll use the conventional RecyclerView names: parent, viewType and holder. I'll rename get to userImage, replace to encodedUrl, and the shadowing local to addImageHolder, and drop the unused id. I'm keeping the Regex-based space replacement, the try/catch fallback and the listener wiring exactly as they are. Replacing them with other calls would turn a rename into a behaviour change. The existing comment about position indexing mImage with no offset for the add card stays. That indexing deserves its own look rather than being folded into a naming cleanup.

Only this file changes, and the overrides keep their signatures, so callers are unaffected. A test should check that the add-image type inflates a ViewHolderImage and any other type inflates a CardViewHolder. It should check that a filename with spaces produces a %20-encoded URL. It should also check that tapping cvAddimg calls onItemClick exactly once.